The settings and UI composable classes still declare their zero-argument callbacks as kotlin.jvm.functions.Function0, but the rest of the code base now uses the project's own C3.a_2 callback type. StepRowAction should take and forward a C3.a_2, so its callback type matches SettingsComposables.StepRow and the other UI actions.

StepRowAction keeps a StepData payload, a position, a callback and flags. In kind 0 it casts this.action to kotlin.jvm.functions.Function0 and passes it to SettingsComposables.StepRow with the updated flags. The related classes are moving their no-argument actions to C3.a_2 and their one-argument callbacks to C3.c_2. Those include ConditionalAction, DelegatedContent, the action classes and the ComposableCallAction cast. StepRow probably expects C3.a_2 now too. If so, this cast and the constructor parameter would no longer match what callers build and pass, such as StateSetterAction or SettingsActionLambda. I could leave the parameter typed as Object and skip the cast, but that hides the mismatch. Instead I change the constructor parameter and the cast to C3.a_2 and touch nothing else.

The kind field, the payload handling and the flag computation with U.e_2.Y(this.flags | 1) stay the same. I still need to check every call site that builds a StepRowAction and confirm StepRow's signature. A test should check that kind 0 passes the same callback instance to StepRow, with flags or'd with 1 before U.e_2.Y.